On the lock screen page, the "close lock" button sends the user to the system developer settings. The system lock screen cannot be turned off there. The button should open the system security settings, where the system lock screen is actually turned off, so users can follow the instruction.

Right now `onCloseLock` in LockScreenActivity starts an intent with `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. The code comment says this opens the developer settings page. That is the wrong place. The button exists so the user can disable the system's own lock screen, and that option lives under security settings. The fix is to use `Settings.ACTION_SECURITY_SETTINGS` and update the comment to say why that page was chosen. It stays a plain action intent with no data, unlike the overlay-permission intent, which carries a `package:` URI. Some vendors may route security settings differently, but the standard action is the sensible default.

The test in LockScreenActivityTest taps `R.id.close_lock` and checks the action of the started intent. It currently expects the development-settings action, so it has to expect `ACTION_SECURITY_SETTINGS` instead. The assertions for the other buttons on that screen stay as they are.